Editing a cell in the element table view is clumsy. Today the cell's content is swapped for a plain single-line text field. For columns that hold multi-line text, this means line breaks cannot be entered or seen properly. The editing also behaves differently from the free-text editing used elsewhere in the application. Editing should use the application's standard free-text editing. Columns marked as multiline should get a multi-line editor. The editor should open near where the user clicked, so that longer text can be edited comfortably and consistently.

Right now `startEdit` in `ElementCell` builds a `TextField` from `shown.toString()` and puts it in as the cell's graphic, with the text cleared. A key handler commits on ENTER through `write(field.getText())` and cancels on ESCAPE. That ties editing to one line of text. It also ignores whether the column is multiline, and it copies commit and cancel logic that the shared controls in `de.evbenia.core.ui.controls` probably already provide.

My plan is to use `FreeTextEditor`, or `MultilineEditor` when `shown.column.isMultiline()` is true, and open it with `editor.show(this, shown.toString(), lastClick)`. I still need to check that `isMultiline()` exists on the column type. The editor should be placed at the pointer, so I record the screen coordinates of the press in a `lastClick` field. I use `addEventHandler(MouseEvent.MOUSE_PRESSED, …)` for this because the existing `setOnMouseClicked` handler already does the link-rule handling, and I don't want to replace it. If editing starts from the keyboard before any mouse press, `lastClick` is null. I need to check that `show` accepts a null position and falls back to placing the editor at the cell.

Since the editor is no longer the cell's graphic, I stop calling `setText(null)`/`setGraphic(field)`. The cell keeps its normal rendering while the popup is open. Commit calls `write` only while `isEditing()` is still true. This guards against a late commit after the edit has already been cancelled or finished. Hiding the editor calls `cancelEdit()`. If the editor also hides after a commit, this is probably harmless once `write` has ended the edit, but I should confirm the order of events. The commit callback passes untyped text, so I cast it to `String`. A test should cover several things: a multiline column opens the multiline editor, committing writes the text and ends editing, and closing without committing leaves the value unchanged.